This remote data source for additional request data is hard to read and maintain. Its fields, constructor and method parameters carry annotations with unclear short names, and the JSON payload it builds uses a type whose name says nothing about what it is. Readers cannot tell which values must be non-null, how the class is injected, or what kind of object goes to the quick-transition endpoint. Please make this class use the real, readable names for these annotations and the JSON payload type, matching the classes around it, without changing what any method sends to the API.

Today the class holds a RequestAssignmentApi and an AdditionalDataResponseMapper, both marked with an annotation named yn0.l_2, and its constructor carries di0.a_2. savePriority, saveAdditionalData and sendPayload all deal in a payload of type nv.n_2. savePriority puts the candidate's value under "priority", and saveAdditionalData lets the mapper fill the payload. Both then hand it to api.quickTransition with the request token. saveRequestTemplate goes to quickAutoassign instead. The behaviour is fine. The problem is that none of these names tell a reader anything.

The neighbouring classes, ServiceRequestManager, ServiceRequestRepository and LocationDataMapper, are moving to the same readable forms. There yn0.l_2 becomes NotNull, di0.a_2 becomes Inject, and nv.n_2 becomes Gson's JsonObject. So I map the same names here and add imports for org.jetbrains.annotations.NotNull, javax.inject.Inject and com.google.gson.JsonObject. I could introduce local aliases or leave a comment explaining the short names, but that would keep this class out of step with the others and still leave readers translating. Using the real types directly is the consistent choice. This class has no nullable parameters and no singleton marker, so I only need those three names. The sendPayload parameters have no annotation now, and I leave them that way.

The method bodies stay as they are: the same keys, the same endpoints, the same order of calls. One thing needs a look. The priority payload is filled through a method called W, and I have to confirm that call resolves once the payload is declared as JsonObject. The same goes for any callers of sendPayload and mapper.addAdditionalData, which must agree on JsonObject as the payload type. Other files that still use the old names probably change alongside this one.

A test should pin down the following. The class builds through its injected constructor. savePriority sends quickTransition a payload holding only "priority" with the candidate's value, keyed by the given token. saveAdditionalData passes a fresh JsonObject to the mapper and forwards that same object. sendPayload forwards its payload unchanged.